SearchTest builds its sample goods by hand, duplicating the goods-and-specification setup that the category tests already use through a helper in CateTestBase. Test suites outside the category package should share one way of seeding goods into the stub shop, so fixtures stay consistent and easy to change.

Right now SearchTest.addGoods(int) takes the lock on server.state() once and, for each index, creates a Goods with g_id "97"+(10+i), name 样品NN, gt_id "111", gb_id "1", sales i, and one Spec named "1份" priced "1.00" with stock 9. CateTestBase has a protected addGoods(g_id, name, gt_id, gb_id, sales, price, stock) that does the same thing, but only category tests can reach it. I'll move that helper up into AppTestBase, which holds the server. SearchTest extends HomeTestBase, which probably sits on AppTestBase, so the loop can call the shared helper and the Goods and Spec imports can go from both test files.

There are two small differences. The shared helper names the spec "份", not "1份". It also locks per item instead of around the whole loop. I still need to check that no search assertion depends on the spec name. Each add is still done under the lock, so readers see whole items, just not the whole batch at once. The search tests should keep passing with the same names, ids, sales ordering, price and stock.